Today an anchor's personal home page shows only one fragment: the profile, or the upcoming-lives list when asked to open on that tab. A visitor opening the page from a room's data card has no way to reach the anchor's posts or follows, and cannot move between profile and upcoming lives without leaving. The page should present the full tabbed view (profile, upcoming lives, posts, follows) and open on whichever tab the caller asks for. The profile should still show while the page loads, including social accounts, and the posts tab should list the anchor's own posts.

Right now `NikoPersonalHomepageActivity` chooses a single fragment when it sets up its views. If `mTab` equals `TAB_APPOINTMENT` (1), it puts `NikoAppointmentListFragment` into `frame_layout` and passes it `mUdbId` and `mFrom`. In every other case it creates `NikoHomepagePersonalFragment`, keeps it in `mPersonalFragment`, and later, when user data arrives, forwards the `UserDataRsp` to it through `onData` if the fragment is added. Because only one of these two fragments is ever shown, posts and follows are out of reach from this page, and the tab argument only chooses between two screens. No tabs are actually shown.

The project already has `NikoHomepageFollowFragment`, which holds the profile, upcoming lives, posts and follows as tabs and accepts a starting tab index. I plan to replace both branches with that one fragment and call `newInstance(mUdbId, false, false, mTab)`, so `mTab` becomes the tab it opens on. I could add more branches, one per tab, but that would copy the tab container's job and the user still could not switch tabs once the page is open. With the tab fragment in place, `TAB_APPOINTMENT` and `mPersonalFragment` are no longer needed, and neither is the `onData` forwarding in the data callback, since the activity no longer holds the profile fragment directly. I still need to check that the profile tab inside the container loads its own user data, social accounts included, and does not depend on that forwarding. I also need to confirm what the two boolean flags do for someone else's homepage. Passing false is probably right here, but I should verify it.

On edge cases: the short `launch` overload passes 0, which should still land on the profile tab. Callers that passed 1 to get upcoming lives now depend on the container's index 1 being upcoming lives. The expected tab order puts it there, but I should confirm this against the container's index constants. `mFrom` was given to the appointment list before and is not passed to the tab container. The activity keeps it, but any reporting inside the upcoming-lives list that used it needs a look.

The existing activity test has to change. It should now find `NikoHomepageFollowFragment` in `frame_layout`, look up the `NikoHomepagePersonalFragment` among its child fragments, and check that the profile is still shown with `social_account_container` visible. It should also tap the tab at `INDEX_DYNAMIC`, let the page settle, and check that the anchor's posts appear in the view. That confirms the profile still works inside the container and that posts are now reachable.